The video carousel reducer builds and updates the inline-playback state with argument names like playerAd, playingAd and adLoading, but the state class uses different names, so those calls don't compile. The reducer's calls should work and map each value to the correct state field.

InlinePlayback is a data class inside VideoCarouselViewState. Its fields include isCurrentlyPlayingAd, isLoadingAd and event, and its generated copy and constructor only take those names. The reducer passes playerAd, video, playingAd, adLoading and event, and copies with playingAd/adLoading. I would rather not rename the state fields, since the view's render probably reads them. So I'll add a companion invoke that takes the reducer's names and forwards them in order to the constructor. I'll also add a copy overload that maps playingAd and adLoading onto the two ad flags and keeps event by default.

adLoading gets no default. That keeps the overload apart from the generated copy, so a bare copy() or copy(event = …) still resolves to the generated one. I need to check that the positional call inside invoke reaches the constructor and does not call invoke again. A test should build a state with the reducer's names and assert each field, then copy it and confirm the ad flags change while video and event stay the same.